The favourite toggle on the recipe detail screen calls Snackbar.make with bare integer durations, 0 and -1. Comments are needed just to say what those numbers mean. Anyone reading or editing this listener has to know Snackbar's internal values to tell the long and short messages apart. The code should state the durations in readable form, and the behaviour users see must stay exactly the same.

In MainImageFavouriteClickListener, favouriting a recipe shows a snackbar on holder.mainImage with duration 0. That snackbar has a "view all" action that opens the favourites grid. Unfavouriting shows fav_unset_message on adapter.fab with duration -1. The comments say 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Without those comments the numbers mean nothing, and a slip such as writing 1 would pass unnoticed. I will switch to Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. These are the constants those values stand for, so the durations do not change. I will trim each comment down to the part that still adds information: what the action opens, and that the unset snackbar is anchored on the fab and not the image. Snackbar is already imported, so no new import is needed. The same cleanup is going on in the sibling classes of this package, with View visibility constants, Window.FEATURE_NO_TITLE, Build.VERSION_CODES and Gravity.BOTTOM. Keeping this file consistent with them makes sense.

I am not touching the order of operations. incrementFavCount still runs after the message is chosen, then the snackbar shows, then setFavourite and trackEvent run. Nothing about anchoring or the action changes either. A test could check that the favourite path shows a long snackbar with the view-all action and the unfavourite path shows a short one anchored on the fab. Mostly this is a no-op that the compiler confirms.